Our Compose lambda classes, including SyncContentLambda and many others, return the unit value through an unclear project-local holder, `r8.a0_2.a`, instead of Kotlin's standard unit. That makes the code hard to read and ties it to an odd internal name. Every such lambda should return Kotlin's standard `Unit` singleton so the return value is clear and consistent across the codebase.

Each branch of SyncContentLambda's invoke method ends by returning `r8.a0_2.a`. That covers the selection-sheet branch, the WebDAV sync content branch, and the default branch that either draws or calls `composer3.Z()`. These callbacks only return for the sake of the function interfaces `f9.e_2` and the rest, so the value itself means nothing. The name `r8.a0_2` is unclear, and using it here hides that the method just returns unit. Swapping in `kotlin.Unit.INSTANCE` says the same thing in plain terms. I would rather not write a local alias or helper that returns it, since that only adds another level of indirection.

I add the `kotlin.Unit` import and change all three returns, leaving the branch logic alone. The same change goes through the other f9 lambda classes, such as GraphicsLayerScale, ThemeActionHandler, ExportLambda and DismissAction. Where a file imported `r8.a0_2` directly, that import goes too. One thing still needs a look: whether `r8.a0_2.a` is really the same object as `Unit.INSTANCE`, in case any caller compares returns by identity. A test should invoke each branch and check that it returns `Unit.INSTANCE`.